The home page test checks that tapping the top banner opens the right web page. It does not check that the tap is also reported to analytics as a banner click. If that tracking call goes missing, nothing fails, so lost click statistics would go unnoticed. The test should catch this.

In HomePageTest the tap on the current top banner page only asserts that startedWeb().url equals PAGE + "activity/1". The analytics side effect of the tap is never checked. The test already runs under Robolectric, since it uses ShadowToast and ShadowNetworkInfo. So ShadowLog can capture what the stat layer writes. It probably logs through the "StatService" tag, with messages like "trackCustomKVEvent <event>", and that still needs a look against the stats code. Reading the log seems simpler than injecting a mock stats service into the home screen. It also stays within the tools the test already uses.

I will assert that some log under "StatService" starts with "trackCustomKVEvent top_banner_onclick". I use a prefix match so any key-value payload after the event name does not matter. I use anyMatch because earlier events may have logged under the same tag. I place the check right after the banner tap and before the centre tap, so it pins the event to the top banner. I only need to import ShadowLog, and no production code changes.